Several lambda parameters in the bag screen's activity have names that mislead readers. The trimmed redemption code is called `keyLogin`, the coupon layout binding is `cb`, the hint text is `str`, and two visibility flags are called `isHived` even though true means the entry should be shown. Anyone maintaining the exchange-code or server-door entries can easily misread the logic, especially the negated hide calls. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the redemption dialog trims the entered code of characters at or below a space. It binds the result to `keyLogin`, shows the "请输入兑换码" toast if it is empty, and otherwise passes it to `viewModel.submitCode` and dismisses the dialog. The name `keyLogin` has nothing to do with login. It is just the trimmed code, so I'll call it `trimmedCode`. In the coupon detail block, the `includeLayoutCoupon` binding is aliased `cb`, which tells the reader nothing. I'll call it `couponBinding` and leave every assignment as it is: selected root, hidden select icon, money, prefix, title, message, and the time-limit visibility and text.

The worst one is in the observers. Both `exchangeCodeVisible` and `codeVisible` use a parameter called `isHived`. The existing comment says the value is true when the entry should be shown, and the code calls `hide(!isHived)`. So the name suggests "hidden" while the value means "visible". Because of that, the negation looks like a bug when it isn't. Renaming to `isVisible` makes `hide(!isVisible)` read correctly, and it matches both the comment and the LiveData names. I'm deliberately not flipping the logic or renaming the LiveData fields. Those live in the view model, and changing them widens the scope and risks altering behaviour. The `contentText` observer's `str` becomes `content`, and its null-or-empty check stays.

I could have swapped the `also { x -> }` blocks for `it` or `apply` to drop the names entirely. In the coupon block, though, `it` is already taken by the outer scope, and `apply` would change receiver resolution. Plain renames of the explicit parameters keep the structure identical. All of these names are local to their lambdas, so nothing outside this file needs to change. I only need to check that no new name shadows an outer identifier within its block. `isVisible` is worth a second look, because inside an activity it could be confused with a View property. Here it is a lambda parameter in an observer on the activity, so it simply shadows nothing relevant.

Since behaviour is unchanged, existing tests should keep passing. If I want coverage, a test worth pinning would check that a whitespace-only code shows the toast and keeps the dialog open. It should also check that a padded code is submitted trimmed, and that a true visibility value leaves each title container shown.